The base activity that every screen extends still uses an unclear lifecycle type for its bound lifecycle, and its cleanup calls to the thumbnail cache and the async loader do not match the readable API the rest of the app is moving to. It should expose a standard AndroidX `LifecycleOwner` and tear down consistently on finish and destroy. Without this, subclasses get a type they cannot use, and cleanup is hard to follow.

Today `getBoundLifecycle()` returns `ActivityBinding.getLifecycle(this)` typed as `D_2`, a name whose meaning is unclear. The lifecycle queue is being rewritten to use `LifecycleOwner`, `getLifecycle()` and `getCurrentState()`, so the base activity should return `LifecycleOwner` as well. `ActivityBinding.getLifecycle` probably needs the same return type, and that still needs a check. In `finish()`, the activity clears `pendingResults`, calls `ThumbnailCache.refreshMetadata()`, unregisters from `ReceiverRegistry` and calls `AsyncLoader.cancelAll(this)`. `onDestroy()` repeats the receiver and loader release. I am moving these to `ThumbnailCache.reset()` and `AsyncLoader.unregister(this)`, in line with the `observe`/`handle`/`subscribe`/`post` naming other callers now use.

I am keeping the double release in both `finish()` and `onDestroy()` rather than folding it into one place. A destroy can happen without `finish()`, for example after a configuration change or when the system kills the activity. The existing comment already says both calls run twice on a normal finish-then-destroy path, so `unregister` must tolerate being called twice. I still need to confirm that. Tests should check that the bound lifecycle is a usable `LifecycleOwner`, that no posted events reach the activity after `finish()`, and that the second unregister in `onDestroy()` does not throw.